The "same business area" check in StoreAreaCheckCallback, and the matching checks in CloneOrderCallback and NewFavoriteStoreItemClickListener, calls LocationManager.getInstance().getCachedLocation() twice in one condition. It is verbose and harder to read. Make the check read the cached location once and compare against that, with no change in behaviour.

Right now StoreAreaCheckCallback asks LocationManager for the cached location once for the null test. It then asks again to read businessAreaId and compare it with storeAreaInfoResponse.businessAreaInfo.businessAreaId. The expression wraps over three lines. It also assumes both calls return the same object. That is probably true, but the code shouldn't rely on it. If the cache could be cleared between the two calls, the second call could in principle throw a NullPointerException.

I'll read getCachedLocation() once into a LocationResponse local, null-check that, and compare its businessAreaId. That needs a LocationResponse import. The same pattern exists in CloneOrderCallback, whose comment says it follows this rule, and in NewFavoriteStoreItemClickListener, so I'll fix all three together to keep them consistent. There is no behaviour change to test beyond the two cases: no cached location, or a different area, shows the switch dialog, and a matching area goes straight through.